The service locator class carries an unclear numbered name, `ServiceLocator2`, and every caller across the app refers to it by that name. Callers should use a plain `ServiceLocator` name instead, so lookups read clearly and new code doesn't copy the odd suffix. Behaviour should not change.

In this activity, onCreate fetches BoostManager, FeatureConfig and EventTracker through `ServiceLocator2.getInstance().getService(...)` and imports `app.core.ServiceLocator2`. The parent class `CompletePageActivityOld`, `BoostActivity`, `SplashActivity` and the `Services` registration table all use the same name. The numeral says nothing about how this locator differs from anything else. That makes the name unclear and easy to copy into new code. The cleanest fix is a straight rename of the class to `ServiceLocator`. A compatibility alias or a subclass kept under the old name would leave two names alive.

Because a rename breaks every caller at once, I have to update the import and the three lookups here. The same goes for the parent activity, the splash and boost screens, and the `Services` table, including its javadoc link and the nested lookup inside the AdConfigManager factory. Other files probably refer to it too. A full build is the real check that nothing still refers to the old name. No behaviour should change. The `addListener` call and the intent extras still read the same. A smoke test should just confirm that the completion page still resolves its services.